The view-binding code across the app's activities, fragments and dialogs still casts every findViewById result explicitly to its view type, for example ConstraintLayout, ImageView, TextView or CircleProgressView. The generic findViewById infers the type from the assignment, so these casts are redundant. They add noise, they trigger lint warnings, and they make the binding code harder to read. One null check even casts getActivity() just to compare it with null. The code should drop the redundant casts and read cleanly, with no change in behaviour.

In Fgm_Home_Op, onCreateView inflates fr_home_op8 and binds the three title ConstraintLayouts, the three "go" ImageViews and the CircleProgressView. Each one goes through an explicit cast on view.findViewById. RefreshUI does the same for the three score TextViews it pulls out of each title layout by R.id.tvScore. Every cast there is redundant, because findViewById is generic and the compiler infers the target from the field or local type. The casts are leftovers from the older API, which returned View.

setBlockScreen is the slightly odd case. It checks ((Act_Menu_Op)getActivity())!=null before setting isBlockScreen. Casting and then testing for null is the same as testing getActivity() directly, because a cast of null is still null. I will simplify the condition to getActivity()!=null. I will leave the cast inside the branch alone, because that cast is needed to reach the isBlockScreen field. It will still throw if the fragment is ever hosted by another activity. That is the same behaviour as today, so this cleanup keeps it as it is.

I could have wrapped the bindings in helper methods or moved to view binding. Both would be a much larger change than warranted. Simply dropping the casts keeps the code identical at runtime and touches nothing else. One edge case matters. The inferred type has to match the declared field type. If a field were declared as a type that differs from the actual view in the layout, the ClassCastException would still happen at the assignment, just as before. Nothing new is introduced. The same cleanup applies to the other classes that bind views this way: Act_Quiz_Range, Act_Block_Levels, OpLevelInfoDialog2 and probably others. It should cover Activity.findViewById, View.findViewById and Dialog.findViewById, since all of them are generic at this API level. Inferring the type from a chained call like findViewById(...).findViewById(...) into a TextView also works.

There is no behavioural change to test. The check is that the project compiles with no new unchecked warnings. A smoke run of the home screen and quiz range screens would confirm that scores still display and the progress view still initialises. It would also confirm that setBlockScreen still sets isBlockScreen when attached and does nothing when detached.